The compare-result screen, like its sibling screens, is written against a base activity whose members have unclear names: the binding is `A`, and the hooks are `o()`, `r()`, `s()` and `t()`. Nobody reading or changing these screens can tell what each hook does without tracing the base class. The screens should be written against a base activity with descriptive names for the binding and for each lifecycle and view-model hook, and should use the toast helper from the app's own package. The screen should behave exactly as it does now, including its comparison labels and how it handles missing data.

Today `CompareResultActivity` extends `MvvmActivity` and reaches every view through a member called `A`. It overrides three opaque hooks. `o()` is empty, `r()` returns 2, and `s()` returns `t(BaseViewModel::class.java)`. In `initView` it reads a double array extra and builds two result rows from indices 0–4 and 5–9. It then writes "较优" and a summary line into the `e` through `p` views for take-home pay, tax burden, housing fund and employer cost. On a tie it leaves the layout defaults. None of that logic is wrong. The trouble is that the names give no hint of what each hook is for.

I am adding a readable `MvvmActivity` (and an `MvvmFragment`) in `com.calsalix.basemvvm.base`. It exposes `binding`, `viewModel`, `getLayoutId()`, `getBindingVariable()`, `createViewModel()`, `provideViewModel()`, `initView()`, `initListener()`, `initData()`, `showAd()` and `getAdPosition()`. Its `onCreate` sets the content view through data binding and creates the view model. It sets the view model as the binding variable, makes the activity the lifecycle owner, and then calls `initView`, `initListener`, `initData` and `showAd` in that order. The mapping from the old names follows from how each is used. `A` is the binding. `r()` returns the variable id. `s()` builds the view model through `t()`, which is the provider call. `o()` is the empty listener hook.

I could keep the old names and add comments, or add readable aliases beside them. Both would leave the unclear names at every call site across several activities, so a straight rename is the cleaner fix. This screen therefore swaps every `A.` for `binding.`. It overrides `initListener()` (still empty) and `getBindingVariable()` (still returning 2). `createViewModel()` now returns `provideViewModel(BaseViewModel::class.java)`. The base declares `createViewModel()` as returning a nullable `BaseViewModel`. Overriding it with a non-null return is fine, and the unchecked cast in `onCreate` still gives `viewModel` the right type.

Several things must not drift. The variable id has to stay 2 here. If I left `getBindingVariable()` unoverridden, the base default of 0 would bind the view model to the wrong slot. `binding` is a lateinit, but the base assigns it before calling `initView`, so the close and dismiss listeners and the result rows can still be set up there. The tie behaviour, the `BigDecimal` comparisons and the employer-cost formula (the employer's social-insurance share plus half the housing fund) all stay exactly as they are. The `ToastUtils` import moves from `common.util` to `com.evmetia.jgskqzs.util`. It is probably used in the early-exit path for a missing or short array, so I need to check that the helper in the new package has the same call shape.

The same rename has to reach the sibling screens. `ContactUsActivity` keeps returning 2 from `getBindingVariable()`. `RetireResultActivity` keeps returning 5, and all of its `A.` references move to `binding.`. Other subclasses of the base activity and fragment probably need the same treatment, and I still need to search for any remaining `A.` or `o()/r()/s()/t()` uses before the old base goes away.

A test should launch this activity with a ten-element double array where plan 1 wins on take-home pay and plan 2 wins on tax. It should check that "较优" lands in `f` and `i` and check the summary texts. It should also cover a tie that leaves the defaults, and a missing extra that closes the screen. A further check should confirm that the binding variable receives the view model under id 2.